The resistance dialog in the combat UI is out of step with the rest of the client. It still reaches assets, the component mappers and the server connection through the old static `Dialogs` helpers. It also uses the old grid-entry component, the old mapper names and the old stage-ready hook, while the surrounding UI and combat code are moving to the renamed APIs on the game object. The dialog should build and behave as before against the current APIs: same element icons, same name and preview, and the same target request sent to the server.

Today `ResistanceDialog` gets its assets, mappers and server connection from static accessors. Each element icon comes from `Dialogs.getAssetManager().getElementRegion(...)`: physical, fire, energy, ice, death, holy and mana use their own `DamageType`, and the Nature row uses `POISON`. `showEntity` takes the mapper registry from `Dialogs.getAllaBex()`. From it, it reads the entity's `GridEntry` through `gridEntryMapper` and the preview frame through `frameMapper`, then gets the `ServerConnection` from `Dialogs.getServerConnection()`. The base-class hook it overrides is `onStageReady(Stage)`, which has an empty body here.

The codebase is being moved over to new names. Elsewhere the grid entity component becomes `SpawnComponent`, read through `SpawnMapper` on `ComponentMapperRegistry`. Other panels' base-class hooks are being renamed too, and the combat code fetches the registry through `ctx.getStorageManager()` and assets through `ctx.getAssetManager()` on the `ClientGame`. This dialog therefore uses names that are going away. I'll take each dependency from the game instance instead. That is probably a `game` field inherited from `GameTable`, which I still need to confirm. The calls become `game.getAssetManager()`, `game.getStorageManager()` and `game.getConnection()`, the override becomes `attach(Stage)`, and the frame mapper is read as `spriteFramesMapper`.

I could keep the static route and only rename what it returns, but the neighbouring code already passes the game context around explicitly. Matching that keeps the dialog consistent, and it avoids holding on to a global that the other classes no longer rely on. I'm not changing behaviour here, only where the values come from, so the icon choices stay exactly as they are, including Nature taking its icon from `POISON`.

One edge case stays as it is. Ashley's mapper returns null for a missing component, so an entity without the spawn component still fails when `entityName` is read. I'm not adding a guard in this pass because that would change behaviour. The nearby comment still mentions GridEntry by name, and I'll probably reword it to match. `nameLabel` is still reset to white on every call. The field read as `count` on the component is still what goes to `NpcDetailsCallback.setTargetEntityId`, and I need to check that the renamed component still exposes `entityName` and `count` under those names.

Other things have to move with this. Every subclass of the old base table that overrides the stage hook needs the new name, or the `@Override` annotation will fail to compile. The same applies to any other caller of `gridEntryMapper` or `frameMapper`. I should also confirm that `getConnection()` on the game returns the same `ServerConnection` that `Dialogs.getServerConnection()` did, so that `getService` and `sendAction` reach the same place.

A test should pin down what `showEntity` does for an entity with the spawn component and a sprite frame. The name label should show `entityName` in white, the preview should get the entity's frame, and exactly one action should be sent with the component's `count` as the target id. A second check should confirm that each resistance row's icon is the asset manager's region for its damage type, with Nature using `POISON`. If practical, a third should confirm that the dialog still builds after being attached to a stage through the renamed hook.